The subtitle settings screen can only be changed by dragging with touch, so on a remote there is no way to adjust subtitle size, colour or position. Every control, touch or D-pad, should change and save these settings the same way, with the same logging.

Today the size seek bar's listener calls the fragment's instance methods logSettingEvent when the user drags and applyFontSize when the touch stops. Progress p maps to size p + 16, so 0 gives 16 and 20 gives 36. Only user drags log and update fontSizeValue. I am adding several more listeners to the fragment: a location seek bar, a touch on the colour bar, and D-pad left and right on the size, colour and location rows. They all need to save, and the touch ones also log. I want one shared save path per setting, so I am moving to static helpers on SubTitleSettingFragment, logEvent and saveFontSize, that take the fragment. The alternative is to add more per-instance methods alongside applyFontSize.

This listener has to follow the new helpers. It still logs "font_size" on user drags and saves progress + 16 when the touch stops. The old instance methods probably go away, so any other callers need a check. A test should pin down a few things. Progress 0 saves 16 and progress 20 saves 36. A programmatic progress change (fromUser false) neither logs nor touches the label. A D-pad step at either end of the bar saves the clamped value.